The list adapters built on BaseAdapter2 use inconsistent names. Constructor parameters and locals carry an "m" prefix meant for fields (mContext, mLayoutId, mPosition, mLineHead), while others use opaque names such as p1, layoutIconId or commentContentEntity. I want these renamed to plain, descriptive names across the adapters, with no change in behavior, so the binding code is easier to read and review.

In HomeFlashAdapter, the constructor takes mContext and mLayoutId, and convert() holds its views in locals named mLineHead, mTvMainItemTime and mEtvMainItemValue. The "m" prefix suggests fields, but these are parameters and locals. That misleads readers, and the constructor already assigns this.context. I am renaming the parameters to context and layoutId, and the views to lineHead, timeText and valueText. The constructor parameter context then shadows the field, so the assignment has to read this.context = context. The other assignment, this.flashes = flashes, already does that. Behavior stays exactly as it is: the first row's head line is INVISIBLE and the others are VISIBLE, both branches are kept for recycled rows, content is still concatenated with "" so null becomes "null", and the time text is still set from timeStandard.

The sibling adapters get the same treatment. CalendarAdapter and CommentAdapter2 rename mPosition to position. BuyNubAdapter and CommentAdapter rename layoutIconId to layoutId. CommentAdapter's span offsets p1, p2 and p3 become latterEnd, formerStart and formerEnd. CommentAdapter2's loop locals and RHomeGoodsDetailAdapter's views get clearer names. Where a comment names a variable, it must be updated to the new name. No logic changes, so any test only needs to confirm the project compiles and that row binding, span ranges and visibility come out the same as before.